The dependency factories resolve classes from the scope through `Reflection.a(...)`. That call points at an unclear local helper, not at the Kotlin standard library's reflection factory. This factory, and others like it, should turn `PhoneAuthState` and `CountdownTicker` into Kotlin class tokens the same way the Kotlin runtime does. Otherwise the lookup keys may not match how the container registered those types.

Right now the factory gets two things from the scope, the `PhoneAuthState` holder and the `CountdownTicker`, by calling `Reflection.a(SomeClass.class)`. It then passes them, together with the network executor, a `PhoneAuthProvider` and 60000L, into `PhoneVerifier`. The file has no import for `Reflection`, so the name resolves inside the same package. One sibling file even imports `unnamed.Reflection` explicitly. What `a` does is unclear. The `get(kclass, qualifier, params)` lookup probably expects the `KClass` that `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` produces, so keys built any other way risk failing to resolve.

The fix is to import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` for both lookups. I am not patching or keeping the local helper. Qualifier and parameter arguments stay null, and the constructor arguments stay in the same order. The same swap is needed in every factory that still calls `Reflection.a`, including the view model, API, use case and holder factories. I also need to check whether the local `Reflection` class still has callers once they are all switched. A test should resolve this factory against a real scope and check that both dependencies come back non-null.